Decoding stored match-stats blobs into a list of MatchStatsDto needs a serializer reference that the build accepts as a KSerializer<MatchStatsDto>. Today's bare call does not serve that. The decoding behaviour must stay as is: valid blobs yield stats and bad blobs are skipped, so team and player stats keep working.

Right now decodeMatchStats wraps MatchStatsDto.serializer() in ListSerializer and decodes each blob's data with the default Json. Inside the catch, any failure, such as malformed JSON or an unknown field, drops only that blob and the flow continues. The weak point is the serializer lookup for MatchStatsDto. It is a polymorphic type with Teams and MatchPerson variants, and the bare call probably does not give ListSerializer the element type it needs. Related code has the same kind of typing gaps: payload values get explicit casts and MatchExtrasDto's serializer is reached explicitly. So I'll go through the COMPANION object's serializer() and cast the result to KSerializer<MatchStatsDto>, adding the KSerializer import.

Choosing the serializer from the blob's content would be a larger change that nothing here calls for, so I'm not doing it. The cast is unchecked. If the companion ever returned a serializer for another type, the failure would probably only show at decode time, where the catch would turn it into dropped blobs and no stats at all. A test should decode a valid Teams/MatchPerson list, check that a malformed blob is skipped and a later good blob still comes through, and check that an unknown field drops that blob.